In the material list, an item with no cover image can show the cover of some other item. This happens because rows get reused while scrolling. A coverless item should show no leftover picture. Otherwise the list shows wrong covers next to the wrong articles.

In initItemHodle, a cover is loaded only when materialBean.getCover() is non-empty. In that case ImageUtil.loadImage is called at 350 by 210 with the bg_mater placeholder. When the cover is null or empty, nothing touches hodle.mImageView, and the existing comment says so. RecyclerView recycles ItemViewHodle instances, so a recycled row keeps the previous item's bitmap. A Glide request still in flight for that view could also land after rebinding.

I'll add an else branch that calls Glide.with(mContext).clear(hodle.mImageView). This cancels any pending request and resets the view. Setting a drawable by hand would not cancel a late load, so I prefer clear. The comment that describes the old behaviour becomes wrong, so I'll drop it. I'm only probably right that ImageUtil uses Glide internally, which is what would make clear stop its request, so I need to check that. A test should bind a row with a cover and then rebind it with an empty cover. It should assert that the image view no longer holds the earlier drawable.